HttpDnsManager declares its system-DNS and hard-coded DNS caches with an unclear short class name, androidx.b.e, instead of the readable androidx.collection LRU cache. This should be fixed so the code is easy to understand and keeps building against the real library API.

Right now sysCache and hardCodeCache are typed and built as androidx.b.e<String, DnsCacheEntry>, each with capacity maxSysCacheSize, which is 30. The name tells a reader nothing. Judging by the generic signature and the size argument, the intended type is the bounded least-recently-used map from androidx.collection, so I am switching both declarations to androidx.collection.LruCache and keeping the key type, the value type and the capacity. A sibling change in BlurMaskImageView does the same kind of cleanup there, swapping an opaque helper for a named blur call.

The call sites that use these caches still need a look, probably get, put and maybe remove or evictAll, to make sure they match LruCache's API. Nothing should change at runtime as long as the old type really was that cache. The build also has to depend on androidx.collection. A test should put more than 30 entries into each cache and check that the oldest one gets evicted and that lookups still return the stored DnsCacheEntry.